The notification handler hard-codes the dashboard address for tapped notifications, the link check, incoming-call screens and the session cookie used to report a call as reached. Elsewhere in the app, other hard-coded addresses are used, so one build can point at different servers in different places. All of these should follow the single base address the app is configured with. Also, a failed quick-reply note, or a reminder, posted before any push has arrived can go missing on Android 8 and later, because its channel doesn't exist yet. Those notes should always appear.

When a push arrives, the handler builds its tap target from a fixed dashboard address. It opens the given url only if it starts with that same address with its trailing slash removed, and otherwise opens the root. The ringing path builds its messages link from the same fixed address. The call-reached report reads the WebView cookie for that address too. NoteAction and WebActivity carry their own fixed addresses, and they are not the same as this one. So a build configured for one server can open, or send its cookie to, a different server. I want every one of these to come from `Net.INSTANCE.getBASE()`, the same base the rest of the app reads. NoteAction should use it for its cookie and its `send` URL, and WebActivity for its host and start URLs.

The other issue is the "messages" channel. On API 26 and up, onMessageReceived creates it inline, and only when a push is being handled. NoteAction builds its failure notification with the channel id "messages". On a fresh install where no push has come yet, that channel doesn't exist, and Android won't show a notification posted to a missing channel. The quiet channel can stay lazy, because only muted pushes use it. The messages channel has to exist wherever anything posts to it.

I'll move the creation into a package-private static `messages(NotificationManager)` on PushService, with its own `SDK_INT >= 26` guard so callers don't need one, and call it from onMessageReceived and from NoteAction just before it builds the failure note. I'm not making the channel setup a separate class with one constant, because a single helper keeps the name, importance and description in one place. Since Android keeps an existing channel's importance and the user's settings, the existence check must stay, and calling the helper repeatedly must not change anything. Reminders probably needs the same call, and I still need to check where it builds its notification.

The prefix check should keep its present meaning. The old code stripped the trailing slash before comparing, and the other call sites append "/" to `getBASE()`, so BASE is probably stored without one. That makes `startsWith(getBASE())` equivalent. If BASE ever ended with a slash, the "/" I append would double it, so I should confirm how Net defines it. Building the base at call time instead of caching it in a static field also follows any change to the configured base, for whatever that is worth.

A test should pin down a few cases. A null url opens the base root. A url under the base opens as given. A url on another host falls back to the root. The call link is the base followed by "/#/messages/" and the encoded channel. `messages()` creates the channel exactly once and leaves an existing one untouched. It does nothing below API 26. A failed NoteAction send on a device with no channels yet still shows its notification.